The in-app message screen does not take its message from the activity it is displaying. It reads the message's images, sections, template details and full-screen flag from a shared holder, so it can draw content, or load images from a folder, that belongs to some other activity. When a user taps an element, the report sent to the server also carries the activity's type in the place where the message's all-users flag belongs. The screen should build everything from its own activity's message and report that message's all-users flag, so that what users see and what the server records match the campaign actually shown.

Right now InAppMessageFrame gets the message through ActivityData.getData() wherever it needs one. It does this in getImageUrls for the resource path, background image and sections, in buildSuperLayout for the template type, in the parent-width calculation for the full-screen check on template 8, in the per-element loop, and in buildBackgroundImage. Each of those calls goes to a single shared source and not to the frame's own activityManager. So the frame's output depends on whatever that shared source holds when each method runs. If another activity is parsed or shown in between, the frame can pair one message's sections with another message's resource folder. The parser now builds a separate ActivityData for each activity and stores the message on it with setInAppMessage. That makes the shared lookup the wrong model: the message belongs to the activity being shown.

The fix is to read the message from activityManager.getInAppMessage() in every one of those places. The frame already holds activityManager and already uses it for the jid in the click handler, so this keeps the frame tied to a single owner. I could pass the InAppMessage into the constructor or keep it in a field. Going through the manager fits better with how the listener already reaches activityManager through frameRef, and it means one source for both building the views and reporting. It calls getInAppMessage() several times within a method, which is fine as long as the manager returns the same object every time. That needs checking, and caching it in a local would be an easy follow-up.

The click handler has a second bug. It passes activityManager.getActivityType() as the third argument to buildActionJson, next to activityInfo and the jid. The InAppMessage pojo carries an allUsersFlag, and InboxMessage carries one alongside the jid, so that argument is probably meant to be the all-users flag. As written, the report records the in-app activity type value in that slot instead. I'll pass getInAppMessage().getAllUsersFlag() there. I still need to confirm from buildActionJson's body what key that argument is written under.

As for edge cases, if the manager has no in-app message, every one of these calls will throw. I should check that the manager is always populated before the frame is constructed. The listener dereferences frameRef.get() without a null check, and that stays the same here. The getters on the pojo return "" for a missing background image or colour, so the file:// URLs still form even when no image is set. Elsewhere, any remaining callers of ActivityData.getData() need to be found and moved over. The manager has to expose the message through getInAppMessage(), and whoever creates the manager must hand it the parsed message.

A test should build a frame from a manager that holds a specific InAppMessage while different data sits in any shared holder. It should then assert that the image URLs use that message's resource path and that template type and the full-screen flag come from it. A second test should tap an action element and check that the JSON produced by buildActionJson carries the message's allUsersFlag rather than the activity type. It should use values where the two differ, so the test can tell which one was sent.